Some identifiers in the Login and SlideShow activities are misspelled. The password-visibility flag in Login reads "Visable" instead of "Visible", and the SlideShow runnable reads "buisness" instead of "business". The misspellings make the code harder to search and read, and they can spread into new code. The names should be spelled correctly everywhere they appear, with no change in behavior.

Login keeps a boolean, isLoginPassVisable, that records whether the password field is currently in plain text. showPassowrd reads it to pick between PasswordTransformationMethod and HideReturnsTransformationMethod, uses it to set the icon's alpha to 0.5 or 1, then flips it. The name is also used in the Javadoc above that method. I'm only renaming it to isLoginPassVisible. That means updating the field declaration, the condition, the alpha expression, the toggle and the comment together so nothing refers to the old name. In SlideShow I'm doing the same for the static Runnable buisnessAnim, which becomes businessAnim, along with the onAnimationEnd call that runs it.

The method name showPassowrd is misspelled too, but I'm leaving it alone. It takes a View, so it is probably bound as an onClick handler from a layout, and renaming it would mean changing XML, which is a riskier change. I still need to search the project for any other references to the old field and runnable names. A compile plus a quick manual check that the password toggle and the slideshow animation still work should be enough, since behavior doesn't change.